The team document edit screen has two separate, identical anonymous text listeners. One is on the title box and the other is on the description box, and each only flags the form as having unsaved changes once its text changes. This is a small refactor. The duplication makes the class noisier and lets the two copies drift apart. I want both boxes to rely on one shared piece of unsaved-change tracking, and the behaviour should stay exactly as it is today. The web link box is out of scope for this change.

Right now EditTeamDocActivity builds a fresh anonymous TextWatcher for titleEdit after it sets the title and weblink text. It builds a second one for descriptionEditText after setting that box's text from teamDocument.title. The two bodies are the same: onTextChanged and beforeTextChanged do nothing, and afterTextChanged sets hasUnsavedChanges to true. The only difference is that the description copy has an empty onTextChanged split across lines. The webLinkEdit listener next to them is a separate anonymous class, and I'm leaving it alone because I haven't confirmed its body matches.

My plan is to make one watcher a final field next to hasUnsavedChanges and pass that same instance to both addTextChangedListener calls. A TextWatcher with no per-view state can be shared across EditTexts, because afterTextChanged only writes the activity's flag and never looks at which view sent it. I prefer a field to a small factory method because there's nothing to parameterise, so a single instance is the simplest form. Because the field initialiser runs before onCreate, the instance will exist by the time either listener is attached.

The ordering has to stay the same. Both setText calls must still come before the watcher is attached. The existing comment depends on that: filling in the preset text must not count as an unsaved change. Nothing else needs to change. A test should load an existing document and check that hasUnsavedChanges starts false. It should then confirm that typing in the title box sets it to true, and on a separate run that typing in the description box sets it to true.